Every integration test class that drives the console host repeats the same startup: a static temp game directory, setting the gamedir property, starting Main and keeping the host in a field. Some also keep their own list of output lines. This startup should live in one shared place, so the classes stay short and can't drift apart.

Today SpectateTest, like WandTest, DmCommandsTest and the others, declares a static @TempDir gameDir and a static Main host. Its @BeforeAll boot() sets the "gamedir" system property, calls Main.start with a listener that discards every line, and then runs "/dm claim". CompanionPanelTest and DmScreenTest instead collect output into lists of their own, one named told and one named out. I want a common base class that owns the temp directory, the host and one captured-output list. Each test class then extends it and keeps only its own setup commands.

The subclass method needs a new name, say setUp. If it kept the name boot, the static method would probably hide the base's boot, and JUnit would then skip the base startup. With distinct names, the superclass @BeforeAll runs first, so host exists when "/dm claim" runs. SpectateTest can drop its Path and TempDir imports. DmScreenTest's use of out has to move to the shared told list. I should check that each subclass still gets a fresh game directory and host, and that the whole suite passes unchanged.